The follow-feed video fragment is out of step with the current player library and the rest of the codebase, which are moving to Kotlin-style APIs. The fragment still types its player as a generic VideoView over AbstractPlayer, imports the texture render factory from our own render package, and reads ShortVideo fields through Java getter calls. It should build against the updated player and entity classes, the same way the main video fragment is being updated, without changing how videos are sized or played.

Right now FollowVideoFragment declares videoView as VideoView<AbstractPlayer>? and builds it with an explicit type argument. It pulls TextureRenderViewFactory from com.solrelin.video.render. In the bind path it calls videoSource.getRatio() and videoSource.getSource_url(). VideoFragment is being changed the same way: its player becomes a plain VideoView, and it takes the factory from xyz.doikki.videoplayer.render. So the player class probably no longer takes a type parameter, and the generic form stops compiling. ShortVideo probably now exposes ratio and source_url as Kotlin properties.

The fix is to follow the library, not to add a wrapper. I drop the type argument on both the declaration and the constructor, import the factory from the doikki package, and read ratio and source_url as properties. Keeping a local copy of the render factory would mean keeping two implementations in step, so I switch to the library's. The ratio handling stays as it is. It splits on "*" and, as the comment says, expects two numeric parts, so "640*1136" at width 720 still gives 1278. A malformed ratio can still throw, and that is outside this task.

Other callers need a look too. VideoFragment is already moving, and ViewUtils now has removeFromParent, so I should check whether this fragment calls removeParentView anywhere. The AbstractPlayer import may now be unused. Tests are mostly compile-level, plus a check that a "w*h" ratio still gives the same player height and that setUrl gets source_url.